The static accessor helpers in FullScreenVideoAdapter3 each copy a field into a local variable and then return that local on the next line. The names are inconsistent: slotName1, codeId2, codeId3, adListener1, adListener2 and so on, with no meaning behind the numbers. Linters flag this as an unnecessary local before return, and the noise makes dozens of near-identical getters harder to scan and review. Each accessor should return its field directly, with no change to what any of them returns. The same cleanup is being applied to similar spots elsewhere in the codebase.

Right now FullScreenVideoAdapter3 has a long run of public static helpers. Each takes the adapter instance and hands back one of its fields: slotName, codeId, title, application, adContainer, adListener, fullScreenVideoAd or interactionListener. They all follow the same two-step shape. They declare a local of the field's type, assign the field to it, and return the local. The locals have throwaway names like codeId2, codeId3 or adListener1, and the numbering follows no pattern. getCodeId5 and getCodeId7 both use codeId2, and getAdListener2 through getAdListener13 switch between adListener1, adListener2 and adListener3. There is no logic in between, no null check, no transformation, no side effect. So the intermediate variable adds nothing.

That redundancy is the whole problem. It is a classic "local variable is redundant" inspection hit, and across roughly thirty accessors it buries the one thing each method does. The same pattern is being cleaned up in other files at the same time. Examples are the show override in a VIP dialog, a date formatting helper in AdManager, a canGoBack check and a visible-apps helper. So I want this file to match that style instead of leaving it as an outlier.

The fix is to collapse each body to a single return of the field access. I considered a larger refactor, since many of these helpers are exact duplicates of each other. getCodeId through getCodeId8, getTitle through getTitle3, getAdListener through getAdListener13, and the paired getApplication and getAdInfo variants all return the same field. Merging them would mean finding and rewriting every caller. Because the accessors are public static, callers may live outside this class, and that still needs a look. That goes beyond a behaviour-neutral tidy-up, so I keep every method name and signature and only simplify the bodies.

I am leaving some helpers alone. setFullScreenVideoAd, setInteractionListener and notifyError do more than read a field, and their bodies are outside this tidy-up. getCodeId4 sits between the edited helpers but does not have the two-line body, so it stays as it is. handleLoadFailure likewise stays untouched.

Edge cases are minimal. Returning the field expression directly reads the same field once, exactly as before. Null values pass through unchanged, and the declared return types already match the field types. So nothing about generics or widening differs.

For testing, nothing new is really needed, since the compiled behaviour is equivalent. If I want a guard, a small test can build an adapter with known field values. It would check that each getter variant returns the same reference as the underlying field, including when the field is null. That would catch an accidental swap, such as a getTitle helper returning slotName, which is the only realistic slip in an edit this repetitive. I will also rerun the existing build and lint to confirm the redundant-local warnings are gone for this class.